The playback variable resolver still calls the player's old template expansion method and the channel's old content id accessor, and assumes the channel name is a plain string. It should work with the reshaped `Player` and `Item` APIs. Every template variable must resolve exactly as it does today.

Today the resolver builds variables in three ways that no longer match the surrounding code. For CHANNEL.NAME it lowercases `channel.getName()` directly. For EVENT it calls the instance method `player.expandTemplate` with "$CHANNEL.EPGID$_$EVENT.ID$". For tv_catchup and tv_restart it takes the path value from `channel.getContentId()`. Other files are moving the same way: `Player` helpers become static calls that take the player as an argument, and `getContentId` on items becomes `getContentReference`.

I am not inventing new behaviour here; I am keeping the call sites consistent. The name may no longer be typed as a plain String, so I convert it with `toString()` before lowercasing. The null check on `channel` stays in place. The template string for EVENT stays the same, so its output should stay epg id, underscore, event id.

Tests should check three things:
- CHANNEL.NAME comes back lowercased.
- EVENT still joins the EPG id and event id.
- The catchup and restart content ids still come from the reference path.

Other callers of the renamed members also need a look.